The view's character-array text drawing method shares a name with the string-based text drawing used elsewhere (for example in the message dialog), which makes calls hard to read and easy to confuse. Several other misleading method and field names also need renaming.

In the selection canvas, the hits counter and the timer line each build a char array: a label from PuzzleBoard.getText plus either getCurrentHits or formatTime of getCurrentTimer. Each is passed to getView().drawText with an offset of 0, the array length, an x of TEXT_X plus half of MARGIN_R, y MARGIN_B2 or MARGIN_B3, and anchor 17. A drawText taking a y position and a String also exists (the message dialog calls it), so the name does not tell a reader which form is in play. Renaming the char-array drawing method to drawChars removes that doubt and mirrors the char-array versus String split.

This is a rename only. The arguments and positions stay identical, so nothing should render differently. The method's declaration in the view class has to change too, and every other caller needs checking, probably with a project-wide search. The related renames (values to ints, playSound to showHint, showText to setText) are part of the same cleanup. Compiling is the main check. A visual check that the hits and timer text still appear in the same place would confirm nothing moved.